The settings slider callbacks convert Float slider values to the stored int through a4.b_2.b. That helper has an unclear name and gives no hint of how it rounds. Anyone reading these handlers, including the margin, clipboard size limit, subkey popover width and GIF column cases, has to chase it down to learn what int gets saved. The wanted outcome is that each of these handlers plainly uses the standard Kotlin round-to-nearest-int conversion, so it is obvious what value reaches the stored preferences.

In this handler, cases 5, 8, 11 and 13 each cast p1 to Float and pass floatValue() through a4.b_2.b. The resulting int goes to HashCombiner.saveInt along with the activity field, the activity and the preference key: margin_left_portrait, clipboard_size_limit_mb, subkey_popover_neutral_width and gif_thumbnail_columns. The comment on case 5 even names a4.b_2.b as the conversion, which tells a reader nothing. The name is opaque, and the Float-to-int step is exactly where an off-by-one slider value would come from, so the conversion should be one whose behaviour everyone already knows.

I am replacing each call with kotlin.math.MathKt.roundToInt and adding that import, and the comment on case 5 gets updated to match. I am not writing a local rounding helper or using a plain int cast. A cast truncates, which would change stored values for fractional slider positions. A local helper would just recreate the same unclear indirection. I believe a4.b_2.b already rounds to nearest, so this should not change the ints that get stored, but I still need to confirm that against its body, especially for halves and NaN. roundToInt throws on NaN, and I need to know whether the old helper did the same. The keys, fields and saveInt arguments stay as they are.

The same helper turns up in the sibling handlers: SettingsChangeHandler3, SettingsToggleHandler, SettingsActionFunction (before its coerceIn), PressedHighlightDrawable's alpha, LookStars, and a FloatRounding.round call in SettingsChangeHandler. All of them should move together so that nothing keeps using the old helper. A test should feed values like 2.4f, 2.5f and 2.6f through each case and check the int that saveInt receives under each key.